Reserved messages for a friend or group are kept only in memory. When the reservation message box reopens, the list starts empty, even though reservations were created earlier. The box should show the saved reservations for that friend or group, and executing one should remove it for good.

Right now `initLayout` builds `ReservationMsgBoxAdapter` over `reservationMsgItems` without loading anything into that list first, so it is probably always empty on entry. When a reservation is executed and `parse.retCode > 0`, the code only removes `excuteReservationInfo` from the in-memory list and notifies the adapter. Nothing is persisted, so the box can't show what the user reserved before. The compose screen is gaining inserts and updates through `playotoSql.getExecuteReservation()`, so the box has to read from that same store.

I'll fill `reservationMsgItems` from `searchReservationInfo(friendId, isGroup)` before the adapter is created, so the first render already shows the stored rows. On successful execution I'll call `deleteReservationInfo(resId)` alongside the list removal. Otherwise an executed reservation would reappear on the next open. The -502/-503 branches should leave the row alone. A test should cover three things: entries survive reopening the box, an executed entry stays gone afterwards, and a failed execution keeps its row.